The debug actions should read in the debug task's own vocabulary. Today they write straight to `AppData`'s level flags (`isPassed`, `isPassedWithGestures`) and to `Particle`'s fields (`size`, `startTime`, `alpha`, `duration`), and they build the wall bitmap under its class name. Related code is moving to its own local names for shared model classes. The debug actions should use the names this task prefers: `passed`, `passedWithGestures`, `position`, `source`, `velocity`, `createdAt`, and `Texture` for the wall bitmap. Nothing they do may change. The "clean data" action should also state outright that it expects the activity manager service to be present.

Right now `DebugActionTask` reaches into model types under their own member names. Kind 13 builds a `Particle` and sets `size` to 0.0f, `startTime` to null, `alpha` to 0.0f and `duration` to 0L. The shaker branch marks "lev48.ps" and "lev56.ps" through `isPassedWithGestures` and `isPassed`. Kind 16 wraps the painted canvas bitmap in a `WallBitmap` with scale 1.0f. The related files are giving call sites their own names for shared classes, through import aliases and thin wrappers, and this task should follow suit.

I don't want to rename anything on `AppData.LevelContext` or `Particle` themselves, because other code uses those members. So I keep the new names local to this file. I add private extension properties on `AppData.LevelContext` and `Particle`, each one a straight read or write of the real member. The file then reads in its own terms and the model stays as it is. `WallBitmap` needs only an import alias, `Texture`, and I import `AppData` so the extension receivers resolve. I could keep using the raw member names at each call site, but that leaves the naming scattered. Local wrappers keep the mapping in one commented spot at the bottom of the file.

The types need care. The `source` extension has to be `Long?`, since `startTime` is set to null here and is probably a nullable Long. `position` and `velocity` are `Float`, and `createdAt` is `Long`, matching what is assigned today. The wrappers must not add logic. The debug particle must still end up with every field at zero or null, and each level context must get both flags set to true, in the same order, before `loadLevels(false)` runs. In kind 8 I add `!!` to the `getSystemService(ActivityManager::class.java)` result. A null service would fail at that point anyway, but now the expectation is written down. The 500 ms follow-up with kind 6 stays unchanged.

A test should run kinds 13 and 16 and check the results. Kind 13 should return a `Particle` whose `size`, `alpha` and `duration` are zero and whose `startTime` is null. Kind 16 should return a wall bitmap with scale 1.0f. The shaker branch should leave both named levels passed and passed-with-gestures. I still need to confirm that `AppData.LevelContext` is the type `forLevel` returns and that its members are still the mutable `isPassed` and `isPassedWithGestures`. The other files call setter methods on those contexts, so the property syntax has to keep compiling.